Several screens and adapters in the mall module import the string helper from the common library as `StringUtils2`. This includes the normal shop activity, the "more various" shop activity, the relation-shop and recommended adapters, and the home sales-info view holder. They call its `isEmpty`, `toApiUrl` and `toSafeString` helpers under that name. The helper is meant to be used by its proper name, `StringUtils`, across the app. These call sites should reference it that way so the module compiles against the common library consistently. Behaviour should stay exactly as it is.

In NormalShopActivity the string helper shows up in a handful of places. Creation throws an IllegalStateException when `partitionTag` from the intent is empty. `initView` sets the title only when `partitionName` is non-empty. Two item-click handlers add activity id and type to the jump model only when the activity is non-null, has a non-empty type and has an id above 0. The banner setup maps each banner picture through `toApiUrl` before handing the list to the banner adapter. Every one of these goes through `com.ixtalin.commonlibrary.util.StringUtils2`.

The need is to point all of these at `StringUtils` in the same package. The same pattern appears in ShopMoreVariousActivity, RelationShopAdapter, RecommendedAdapter and SalesInfoViewHolder, plus other files. I want to treat this as one sweep rather than fixing files piecemeal. A module where some files say `StringUtils2` and others `StringUtils` is confusing. If the `StringUtils2` name stops resolving, every leftover reference becomes a compile error. I should still search the whole project for `StringUtils2` to be sure nothing is missed.

I could keep both names alive, for example a thin `StringUtils2` that delegates, and migrate gradually. I'd rather not. The call sites are mechanical, and keeping an alias invites new code to use the wrong name again. I also won't rename imports with a static import or an alias-like local wrapper. Qualified `StringUtils.isEmpty(...)` keeps each call site readable and matches how the other files are written. Per file, the change is the import line plus each qualified reference.

The main risk is a semantic difference between the two classes. I need to confirm that `StringUtils` in the common library actually provides `isEmpty`, `toApiUrl` and `toSafeString` with the same signatures and behaviour. In particular, `isEmpty` must treat null as empty, because `partitionTag`, `partitionName` and activity types can come in as null. `toApiUrl` must expand relative picture paths the same way. `toSafeString` presumably returns an empty string for null; it's used on prices and store names elsewhere. If `StringUtils` trims whitespace differently, the guard on `partitionTag` could start throwing or stop throwing for blank tags. That's worth a look before I commit to it. The conditions themselves are unchanged: same operands, same `> 0` id check, same negations.

For tests, I'd pin the observable behaviour. An empty or null partition tag must still throw the IllegalStateException with the same message. A null partition name must leave the title untouched. A product whose activity has an empty type or an id of 0 must produce a jump model with only the goods id. One with a type and a positive id must carry both activity fields. Banner URLs must come out identical to what `toApiUrl` produced before. Beyond that, a clean build of the module is the real check that no `StringUtils2` reference survives.